The check-in screen misbehaves in two places. When neither airport on the selected ticket is international, the "isInter" value sent with the travel request is not set to a definite "no", so the server may get an empty or stale value. Opening the boarding pass also crashes when no user is logged in. Domestic trips should report "N", and the boarding pass should open without a user, with an empty phone.

In the travel-request setup, internationalFlag becomes "Y" if the ticket's departure or arrival airport is international (the arrival check goes through AirportManager.isInternational). There is no final else, so a purely domestic ticket leaves the flag as it was before. That is its initial value, probably null or empty, or possibly a leftover "Y" if the variable outlives a single request. That value goes straight into travelMap under "isInter". I will add an explicit else that sets "N". I am not changing the declaration's default, because an else right beside the two "Y" branches makes all three outcomes easy to see. I still need to check where internationalFlag is declared and whether anything else writes to it.

When the boarding intent is built, mobileNO calls UserManager.getInstance().getUserInfo().getPhone() directly. If getUserInfo() returns null, for example when checking in without being logged in, this throws a NullPointerException. I will check for a null user first and fall back to "" in that case, keeping the existing empty-phone fallback. The other extras stay as they are. Tests should pin down "N" for a domestic ticket, "Y" when either airport is international, and an empty mobileNO when there is no user.